The video detail screen misbehaves with some recordings. Opening a MOV file parses its GPS track on the main thread, which can freeze the UI. A TS file that cannot be opened still goes on to be parsed. One malformed coordinate in an encrypted track can crash the screen. Once any entry is skipped, the moving marker lines up with the wrong point. Replaying on Baidu or Google maps can leave extra timers running, and the Baidu one is not reliably stopped when the screen closes. The track should load off the main thread, tolerate bad entries, and stop cleanly.

The screen uses a single `timer` field for both map animations. `moveLooperGoogle` and `moveLooper` each assign a fresh `Timer` to it without cancelling the one already there. If either is called a second time, the earlier timer keeps firing and nothing references it any more. The teardown block cancels only what `timer` holds at that moment, so an orphaned timer can outlive the activity and keep polling `mPlayer` and posting marker moves. I am giving the Baidu loop its own `mBaiduTimer`. Each looper will cancel its existing timer before scheduling a new one, and teardown will cancel both next to the existing `timer` cleanup, before `DownloadManager.getInstance().cancelAll()`. Separate fields make it clear which map owns which timer, so cancelling one loop never stops the other.

In the file-type dispatch, the branch above the MOV case already runs its parser in a `new Thread(...).start()`, but `movParser(uri)` is called directly. A long MOV track is therefore read on the UI thread. I am wrapping it the same way rather than adding an executor, to match the existing branch. Anything `movParser` touches on the UI side probably already goes through `mHandler` or a post, since it shares code paths with the threaded branch. That needs a quick check, because the move will show any direct view access straight away.

In `tsParser`, the `FileNotFoundException` catch logs the error and then falls through into the encryption probe and the parse with no usable stream. That means a second failure, probably a NullPointerException. An early `return` in that catch is the simplest fix.

In the encrypted layout, the longitude and latitude text goes straight into `Float.parseFloat`. An empty field, a null field, or garbage text throws and aborts the whole parse. I am catching `RuntimeException` instead of only `NumberFormatException`, so a null string is covered too, and I `continue` to skip that cell. Skipping a cell breaks another assumption, though. The NMEA-style loop later calls `matchLatLngData(j)`, and the comment there admits `j` matches the newest point only when nothing has been skipped. Since both lists have just received the entry at that point, `latList.size() - 1` is the correct index whether or not entries were skipped. I am switching to that and rewording the comment.

A test should pin down a few things. Replaying twice on either map leaves one live timer per map, and closing the screen stops both. A MOV file with a long track does not block the UI thread. A missing TS path returns without a second exception. An encrypted track with one empty or non-numeric cell keeps the remaining points, and the marker stays in step with them. A track with skipped entries should have each `matchLatLngData` call land on the point just appended, not on the loop counter.